The fourth int parameter of the network callbacks (onResponse on NetCallback, onResult on NetTypedCallback) has a different name at each call site: total, page, pagesize, totalpage, errorCode. Some of those names suggest paging. This misleads readers. Overrides should use one consistent name that says what the value is.

Across the anonymous NetCallback and NetTypedCallback overrides, the trailing int is named differently at each call site. In this activity it is called total in both getDetail and publishArticle. Elsewhere it is page, pagesize, totalpage, and in two places errorCode, which sits right beside the real code parameter. None of these bodies reads the value, so the names are just noise. The paging names suggest a meaning the value probably doesn't carry. I plan to rename it to id. I use requestId where the wider name reads more clearly or where id would shadow an enclosing variable, as in PutXiangZhiQuestionActivity, where the createForumTopic callback body already uses an enclosing id.

It is purely a rename of override parameters, so signatures still match the interface and behaviour does not change. I still need to check that no body references the old names and that the new name shadows no field or local that a body uses. No test is needed beyond compiling.